Recharge card orders are sent to the gateway under whichever card code the order carries, such as a carrier-specific one, not the unified recharge-card entry that the backend expects. Their failure reports also carry no pay-type code. Card orders should always go out under the unified card entry, and failures should be reported with that code.

Today RechargeCardPayHelper.createOrder passes payParams.getPayType() to Gateway.execute. That value can be a carrier card code (301, 302 or 303) or whatever else the order holds. The failure path calls PayReporter.reportFailure with SdkState.context where a pay type belongs. I want a single constant in SdkState for the unified card entry, "300" (PayType.CARD_PAY_UNIFY), with a comment tying it to that enum. The helper should use it both for the gateway call and for the order-failure report. I prefer this to remapping each carrier code at the call site because the gateway only needs the unified code, and one shared constant keeps the two uses in step.

While in SdkState I am also dropping the SecurityException catch around initPhoneInfo. That means a missing READ_PHONE_STATE permission is no longer swallowed at this point. initPhoneInfo still needs a look to confirm it copes with the permission being absent. A test should check that a card order created with a carrier code still reaches the gateway as "300".